Three static entry points in MainActivity have misleading names. `onNativeMapReady3` marks the map ready, while `onNativeMapReady2` and `onNativeMapReady` turn keep-screen-on on and off for navigation. Anyone reading the code or the dispatcher that calls them is misled. Each name should say what the function actually does.

Right now `onNativeMapReady3` sets `nativeMapReady`, flushes any `pendingFavorite` through `nativeMapController.navigateToFavorite`, and clears it. `onNativeMapReady2` calls `keepScreenOnForNavigation(true)`, and `onNativeMapReady` calls `keepScreenOnForNavigation(false)`. So the name "onNativeMapReady" belongs to the screen-off handler, and the real ready handler carries a numeric suffix. I want the ready logic under `onNativeMapReady` and the two screen handlers named for the navigation start and stop events they serve. I'm renaming rather than merging or adding a boolean parameter, because the dispatcher calls them as separate single-argument cases and their bodies stay untouched.

The risky part is that `onNativeMapReady` is being reused for a different body. Any caller I miss would compile cleanly but silently invert behaviour. The `ContextSupplier` switch cases 1–3 must move in step. I still need to search the project, including any reflective or string-based lookups, for other references to these names. A test should check that the ready entry sets the flag and consumes the pending favorite, and that the start and stop entries toggle keep-screen-on correctly.